In the login screen's setup, the two bitmaps used to build the blurred background have throwaway names, zz and yy. A reader can't tell which one is the raw view capture and which is the blurred result. They should be named for what they hold, and the screen should look and behave exactly as it does now.

In act_login, Utils.getBitmapFromView captures lyMain, and the result goes into zz. BlurEffect.blur_bitmap then blurs zz, that result goes into yy, and yy is set on imageView3. The comment above this code says the capture happens before the stored credentials are filled in, so the order of these calls matters. Opaque names make it easy to pass the wrong bitmap to setImageBitmap during later edits. I'll rename zz to snapshot and yy to blurred. I'm not restructuring or moving anything, so the capture still runs before the credential fill and before the DatabaseHelper is created.

This is part of a wider naming cleanup. In actMaps, rmaps2, detailedUnitID and makerOptions get clearer names there as well. Both variables are local to this method, so no other code refers to them. There is no behaviour to test beyond checking that the project compiles and the login background still appears blurred.